The wallpaper grid screen, like the other setup and feature screens, builds on a base activity class and a nullability annotation whose names are unclear, so nobody can tell what lifecycle or theming it gets. It should use the standard AndroidX activity and annotation instead. It also reads each wallpaper's link through a field that has since been renamed on the wallpaper item, so it must follow that rename. Finally, the wallpaper list address is fixed in code; testers need to point the screen at another list through the `wallpaper.list.url` system property, with today's address as the default.

Right now HDWallpaperActivity extends a class called e_2 and marks the savedInstanceState parameter of onCreate with @k0. Both names are unclear. The permission, keyboard height, language, fancy font and more-apps screens are moving to AppCompatActivity and androidx.annotation.Nullable, so this screen should match. The body of onCreate already behaves like an AppCompat activity: it calls super.onCreate, setContentView, and loads the AdMob banner. I only need to swap the two imports, the superclass, and the annotation. I don't expect behaviour to change from that, but I'll check the theme in the manifest because AppCompatActivity requires an AppCompat theme.

Inside parseWallpapers, each JSON object's "wallpaper_url" is written into WallpaperItem.url. That field is being renamed to imageUrl, so this assignment has to follow. WallpaperAdapter, and anything else that reads the field, probably needs the same update, and I still need to check those places. The JSON key "wallpaper_url" does not change.

loadWallpapers builds a StringRequest with a hardcoded endpoint. I'll read it through System.getProperty with the current address as the fallback, so normal builds request exactly what they request today. I'm choosing a system property over a new resource or a BuildConfig field because it needs no build changes and a test can set it directly. The zero-retry DefaultRetryPolicy stays as it is, so one failed attempt still goes straight to onWallpaperLoadError.

A test should cover three things. First, with the property unset, the request targets the default URL. Second, with the property set, the override is used. Third, parsing a sample array fills imageUrl on each WallpaperItem, in array order.